The room tests press the close button and the minimize row with a bare performClick, which works even when a control is hidden, has no size, lies off its window or draws nothing. A broken layout can therefore pass. These taps should only succeed when a user could actually see and tap the control.

In RoomJobsTest, exitSheet calls performClick directly on ivSwitchClose, and the minimize test does the same on rlMinimize in the exit sheet's binding. performClick only fires the listener. It never checks that the window has laid the view out, so a zero-size, invisible or off-screen control still "works" in the test. The shared helper MainScreenTaps.tap covers this. It idles the looper, waits one more frame if layout is pending or the window has no width yet, and asserts that the view is shown, has size, sits on its window (unless a parent can scroll or page there) and draws a background, text, image or a child that does. Only then does it click.

I call that helper with its fully qualified name and add no import. Both call sites change, and exitSheet is the one most tests probably go through. Nothing else changes: the idle and the "exitRoom" fragment lookup stay as they are. A failure now names the view's resource id, so a layout regression in the room screen or the sheet should surface as a readable assertion.